In the audio live column's programme list, the programme that the floating player is playing is supposed to be highlighted, but the right row does not light up. This is especially visible once a further page has been loaded. The row for the programme actually playing should be highlighted wherever it sits in the list, no other row should be, and nothing should stay highlighted once the player closes.

When a page of programmes arrives, the fragment loops over the new items with index i. It compares each one to the article ReadNewsObject is playing with `article == item` and calls `setSelectPosition(i)` on a match. That fails in two ways. First, ArticleItem does not override equals, so in Kotlin `==` falls back to identity. The player's item and the row parsed from the list response are separate objects, so they probably never compare equal. Second, i is the position within the incoming page, not within the adapter. A match on a load-more page would select a row in the first page instead.

I'll give ArticleItem an equals and hashCode keyed on id, since the id is what identifies the same programme across instances. I'll also offset the selection by `mDataList.size`. That offset assumes `mDataList` still holds only the earlier rows when the loop runs, and that a refresh clears it first, which I still need to confirm. The test should set the player to the 22nd programme, load the second page, and check that row 21 is selected and row 1 is not. After `close()`, no row should stay highlighted. I expect the existing close handling to clear the selection, but I still need to check that path.